The API request and response models, ChangeSubscriptionRequestBody among them, mark their fields with the cm Exported and RemoteName annotations. Their wire keys must follow Gson's standard annotations so they serialize to exactly the keys the CRM endpoints expect, including the lowercase subscriptionId. Otherwise requests may go out with wrong or missing keys.

Right now each field in ChangeSubscriptionRequestBody carries cm.Exported and cm.RemoteName. RemoteName holds the exact JSON key: ExternalSubscriptionId, NewExternalPriceId, NewLicenseId, the lowercase subscriptionId, and UserId. It is unclear whether the Gson serializer in use reads those cm annotations. I want the key mapping to be explicit in Gson's own terms, so I'm swapping each pair for Expose and SerializedName and keeping every key string character for character. This is the same mechanical swap as in the other models, such as UpdateMarketingOptsRequestBody, GetOfferRequestBody and the exxenues responses. Renaming fields to match the keys would break the getters and the Java naming, so I'm not doing that.

Expose only takes effect if the Gson instance excludes fields that lack it, so the builder configuration still needs a look. So do any leftover cm imports, and comments that still mention RemoteName, like the one in GetOfferRequestBody. A test should serialize this body and assert the five exact keys, especially the lowercase subscriptionId. It should also check that unset primitives such as newLicenseId and userId come out as 0 rather than being left out.